StoreHoursToday keeps its status, day, startDate and endDate fields private and exposes them through hand-written getter overrides. Callers and the JSON adapters have to go through getStatus(), getStartDate() and similar methods. This is clumsy Kotlin and duplicates the base StoreHours accessors. Callers should read these values as ordinary properties.

StoreHoursToday declares private constructor vals and then overrides getStatus, getDay, getStartDate and getEndDate to return them. Every consumer calls those getter methods: the StoreHoursToday JSON adapter's toJson, the StoreHours adapter, hoursMatch, buildStatusText, and formatDateTime and isOpen inside the class itself. Meanwhile nextStartDate is already a plain public val, so the adapter mixes the two styles. I would declare the four fields as `override val` in the constructor, matching members on StoreHours, and drop the getter overrides entirely. Making StoreHours expose them as properties is probably needed too, and I still need to check that.

After that, every call site moves to property access, including the adapter's toJson. The serialized field names and order ("status", "day", "startDate", "nextStartDate", "endDate") stay as they are. A round-trip test through the adapter should confirm identical JSON output. It should also confirm that null dates are still written as null.